The shared click listener behind the series, player-select and dialog screens still relies on unclear in-house types: a dialog class named `d_2`, a fragment base `n_2` with a method `O0(false, false)`, a custom coroutine launcher and dispatcher holder, and a `NewSeriesCallback` interface. Neighbouring classes already use standard AndroidX, Firebase and kotlinx.coroutines types, so this file no longer fits with them and is hard to read or maintain. It should use the standard types while keeping every action's behaviour the same: the same ordering of dismiss, notify and log, and the same argument order for the new-series callback.

The listener dispatches on `action` and casts `first` and `second` per case. Case 1 forwards a match to a `SelectorClickHandler`. Case 2 logs and calls the new-series callback with eight series fields. Case 3 launches `ContinueClick` through `CoroutineLauncherKt.launch` on a scope built from `MainDispatcherHolder.dispatcher`. Case 4 writes a preference flag, logs, and dismisses an alert dialog. Cases 5 to 7 and the default close a dialog fragment and notify a parent listener. Confirmation notifies first and closes after; revive, energy and shop close first. None of the flow is wrong. The problem is that it is written against wrapper types whose names say nothing, like `d_2`, `n_2` and `O0`. It also goes through a coroutine wrapper that other files are dropping in favour of kotlinx.coroutines directly.

I am swapping each wrapper for its standard counterpart, not adding adapters, because the other screens already point at `AlertDialog`, `DialogFragment`, `Dispatchers` and `BuildersKt`. A second layer of shims would only keep two vocabularies alive. The dialog cases become `DialogFragment` with `dismiss()`, and the case 4 dialog and constructor parameter become `AlertDialog`. The meaning of `O0(false, false)` is unclear. I read it as the plain dismiss path that does not allow state loss, which is probably what `dismiss()` is. It should not be `dismissAllowingStateLoss()`. That reading is worth confirming against how these dialogs behave after the fragment saves its state.

For case 3, the old call passes `null, 0, ..., 3, null`. The mask of 3 probably means the context and start arguments were left at their defaults. So the direct `BuildersKt.launch` call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `ContinueClick` still runs on the main dispatcher. This only works if `ContinueClick` is a suspend lambda of the shape kotlinx expects, taking a `CoroutineScope` and a continuation. That class needs a look. The local holding the default dispatcher becomes `Dispatchers.getDefault()` but is still not used, and the same goes for the `companion` locals in case 3, cases 5 to 7 and the default. I drop only the two unused `companion` reads in cases 1 and 2, which referenced adapter view-holder constants I no longer want to import.

Case 2 calls `invoke` on `Function8` instead of `onNewSeries`, in the same argument order. That depends on `NewSeriesClickListener.callback` holding a Kotlin function of eight parameters, and whoever builds that listener has to pass a matching lambda. The log call moves to `CricketUtils.logDebug`, and case 4 reads `store.defaultPreferences`. I still need to check that both exist on `CricketUtils` and `PreferenceStore`, and that `defaultPreferences` is the same shared preferences the flag was written to before. Otherwise existing users would see the dialog again.

Some edge cases must keep their current handling. In case 4, a null preferences object or a null editor still skips the write, but the event is still logged and the dialog still dismissed. In the dialog cases, a null parent or a parent without the listener interface still just sees the dialog close. The `instanceof` checks after `parent != null` stay as they are.

Tests should check the order of dismiss and notify for confirmation against the other three dialogs, using a fake parent that implements each listener. They should confirm that case 4 dismisses the dialog and logs even with no preferences. For case 2, they should check that a recording `Function8` receives the name, type, id, format, per-match reward, per-series reward, entry coins and user coins in that order. For case 3, they should check that `ContinueClick` runs on the main dispatcher with the view model and arguments passed in.